Feed view holders each attach their own inline click lambda that calls into the listener, such as onAction or onCarouselClicked. The result is many one-off listener objects and dispatch logic scattered across holders. Clicks should route through one shared, consistent mechanism, and each feed item type should keep delivering its action to the listener as it does today.

Right now TileHolder's bind sets `binding.root.setOnClickListener { callback.onAction(item) }`. The other holders do the same kind of thing. Some pass a sub-element like `item.element` or `data.footer`, and some call different listener methods, such as `onCarouselClicked` or `onFeedItemClicked`. Each lambda captures its own state, so the routing is duplicated everywhere and hard to follow. I'm moving every holder to a single shared `TypedClickListener(type, owner, payload)`. The integer type tag picks the dispatch path, and here I use 11 with the holder and the FeedItem.

That means the listener class has to dispatch from the tag back to the same callback each holder used before. It probably gets to `callback` through the holder it is given. Some holders now pass the wrapper (`data`, `item`) where they used to pass the unwrapped element, so dispatch must unwrap the same way. A test should check that tapping a tile still calls `onAction` with the same item, and that every tag maps to exactly one handler.